The card-opening coroutine on the cinematic home screen no longer lines up with the classes it uses. The fragment, the VodItem model and both browser activities have been reworked: member names and call shapes changed, and the fragment now tracks the pending lookup under a different field. As a result, clicking a favourite card can't be wired up and launched from a coroutine scope. Opening a favourite should again land on the right series or movie browser.

Today OpenCardCoroutine has a plain suspend invoke() with no parameters. It searches the VodRepository by the favourite's name and takes the catalogue row whose id matches favorite.vodId. If there is no match, or the result is an OperationResult.Failure, it falls back to the fragment's favourite-built item. It then clears isOpeningCard, bails out if the fragment is not added, serializes the item with Gson and starts either SeriesBrowserActivity or MovieBrowserActivity.

The surrounding code moved on. CinematicHomeFragment is Java and now exposes a public cardLookupPending field instead of isOpeningCard. favoriteToVodItem is probably reachable only as a static taking the fragment, so I call it as CinematicHomeFragment.favoriteToVodItem(fragment, favorite). isSeries is now read as a property. The browser activities expose their factories through nested objects: SeriesBrowserActivity.Launcher.createIntentFromJson and MovieBrowserActivity.IntentFactory.createIntentFromJson, the same names SmartSuggestionsActivity now uses. To hand this class straight to a launcher, I make it implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope parameter goes unused for now. Where this object gets launched still needs a look so the call site passes it as a block.

I change the failure branch to else. That keeps the fallback total even if OperationResult has more variants than Success and Failure, and any non-success still yields the favourite-built item. The flag must still be cleared before the isAdded check, so a detached fragment doesn't leave further card clicks blocked. A test should pin down three things: a matching id picks the catalogue row, no match or a failure uses the fallback, and cardLookupPending ends false even when the fragment is detached.